The auto-playing banner on the detail screen leaks background threads. Each time a banner's images are set, a new thread starts flipping it. The old thread is never stopped, so setting the banner twice leaves two threads driving the same view. Leaving the screen does not stop them either. Over a session these threads pile up and keep posting flips to views that are no longer shown, which wastes work and can make the banner skip pages. A banner should have exactly one auto-play running, that auto-play should end when the banner leaves the screen, and it should resume when the banner comes back.

Today `ScrollerImageView`, when `flipFlag` is set, starts an anonymous `Thread` in what is probably its `startFlipping` path. The thread loops, probably sleeping between steps, and calls `handler.sendEmptyMessage(0)` to advance the flipper. Nothing keeps a reference to it. A second start creates a second thread beside the first. The loop's `catch (Exception e)` is empty, so even if something interrupted the thread it would swallow the interrupt and carry on. Nothing in the view ties the thread's life to being attached to a window. So `DetailBannerView.getBanner` called twice gives two flippers, and replacing the content view leaves them running.

The fix needs three things. The view has to remember its running thread. A new start has to end the previous one before launching its own. Detaching from the window has to end it too. I'll keep a single `flipThread` field. On start I interrupt any existing thread and then assign and start the new one. The empty catch becomes a `return`, so an interrupt while sleeping actually ends the loop. I also override `onDetachedFromWindow` to interrupt the thread. For symmetry, `onAttachedToWindow` restarts auto-play when `flipThread` is non-null, meaning auto-play was started at some point. That way a banner that leaves and comes back keeps playing. A banner that never had auto-play stays still.

There are other ways to do this. One is to drop the thread and use `postDelayed` on the handler. Another is to lean on the base `ViewFlipper` flipping, which already handles attach and detach. The comment in the class notes that base flipping is never started, though, and switching to it would change the timing and the gesture interplay with `flipFlag`. Tracking and interrupting the existing thread is the smallest change that fixes the leak without touching how flipping looks.

A few edge cases matter. After detach the field still points at an interrupted, finished thread. That is intended: it is the marker that tells reattach to restart. Reattach calls the start path, which interrupts the dead thread harmlessly and makes a fresh one. If the interrupt lands between sleeps rather than during one, the thread may send one more message before it sees the interrupt at the next sleep. That is probably acceptable. I should check that the loop's only blocking call sits inside the try, so that the `return` is actually reached. I should also check whether any other caller starts flipping and relies on the old fire-and-forget behaviour.

For the test, the leak itself is what I want to pin. I count live threads whose class name starts with `ScrollerImageView`'s name, which the anonymous subclass will match. I note the count, attach a `DetailBannerView`, call `init`, and call `getBanner` twice with empty lists. Then I wait until the count is exactly one above the baseline. Next I replace the activity content with a plain `View` and wait for the count to return to the baseline. Because interrupts take effect asynchronously, both checks wait with `Wait.until` rather than asserting right away.

While I'm in the test class I'll also move the existing `asynImageLoaderGivesEachViewTheUrlItAskedLast` test up beside the other image tests. Its body stays as it is. This keeps the view-behaviour tests grouped, and it doesn't touch the loader.